In the checkout click listeners, parameter and local names such as str, str2 and obj say nothing about what they hold. The meaning of each call argument therefore has to be traced by hand. Give them descriptive names without changing what any listener does.

FieldSelectClickListener keeps its key in a field named key. Its constructor parameter, and the local copy in onClick, are both called str. onClick copies the presenter, key and field into locals and checks the presenter with Objects.requireNonNull. It then calls openFieldList with the key, field.title, field.list.entries and false. The sibling listeners (shipping, billing, terms of sale, cart note) have the same str/str2/obj problem, so I'm renaming them all in one pass. In a few places a TAG value is read into a local that is never used, and I'll drop those.

This is a rename only, so the argument order and the hard-coded false must stay exactly as they are. One edge case stays as is: a field with no list still throws when field.list.entries is read. I'll match each local name to the field it is copied from, such as key, merchantName and currencyCode. No new behaviour means no new tests are needed. Existing tests that click the field select should still open the picker with the same arguments.